Recurring reminders report the wrong next occurrence. Once a next occurrence has been computed, it keeps being reused after it has already passed, while a still-future value gets recomputed. Yearly recurrences can land on the wrong day when the month changes. A parcelled reminder can also lose its date. The next occurrence should always be a future date, and the date should survive parcelling.

In getNextOccurrenceDate the cache check is inverted. It recomputes when nextOccurrence is after nowDate and reuses it otherwise, which is also what the doc comment states. A stale past date keeps coming back, and a valid future one is thrown away. The fix is to recompute when the cache is null or not after now, and to correct the comment to match. Because the test is "not after", an occurrence exactly equal to now is also recomputed. In the yearly branch the month is set on a Calendar that still holds now's day-of-month. If that day does not exist in the target month, for example the 31st going into a 30-day month, Calendar can overflow into the following month before the day is clamped. Setting the day to 1 before changing the month avoids this, and the existing clamp can then pick the real day.

In writeToParcel, firstOccurrenceDate may be null when only firstOccurrence is set. Writing getDate() instead uses whatever form is present. I still need to check that getDate() derives from firstOccurrence and that createFromParcel matches. Tests should cover a cached past value being recomputed, a yearly reminder on the 31st computed from a 30-day month, and a parcel round-trip keeping the date.